Resource files such as the menu configuration come back garbled when they contain multi-byte characters (accented letters and the like) that happen to straddle a read boundary. The loaded text must match the file exactly, whatever its size. Separately, the static per-token password map is shared across request threads and can be corrupted under concurrent access. It needs to behave correctly when many users log in at once.

In `loadResourceFile` the loop reads the stream into a 1024-byte buffer and turns each chunk into a `String` on its own before appending it to `result`. When a multi-byte character is split across two reads, each half is decoded separately and comes out as replacement characters. The fix is to decode once, after all bytes are in. I'll collect each chunk into a `ByteArrayOutputStream` inside the loop and append `bytes.toString()` to `result` after the stream is closed. That keeps the method's shape, the buffer reset and the error handling as they are. `toString()` with no argument uses the platform default charset, which is the same decoding the per-chunk `new String` used. So this fixes only the split-boundary problem, not charset choice. A test should load a file whose multi-byte character spans position 1024 and compare it with the expected text.

The static `passwords` `HashMap` is written and read from concurrent requests with no locking. Wrapping it in `Collections.synchronizedMap` makes single get/put/remove calls safe without touching the callers. Any code that iterates the map or does a check followed by a put would still need a lock held on the map. That usage still needs a look.